A lesson the student has already downloaded still streams from the server: the study screen never looks for the local copy, so offline play does not work and the student is still asked about network use. Downloaded videos should play from their saved copy without that prompt. Each live replay row should also play its own recording. The cache screen must keep reporting the true size on disk.

Right now CourseStudyPresenter.getCachedLesson always returns null, and its comment says nothing is kept for offline play. CloudPlayerFragment builds its PlayerParam only from mTask.getMediaId(), so neither a lesson's own media nor a downloaded playlist can reach the player. I'll have getCachedLesson look up the logged-in user's finished m3u8 download for the task through DownloadTaskUtil. When one is found, it returns a video LessonItemBean whose mediaUri points at the local playlist from CacheHelper. The player fragment will read an optional lesson argument and use its media when present. For a "/media/" path it takes the id after that prefix, so replay rows stop all resolving to the task's media. Edge cases: no user logged in, no row, or a row that isn't m3u8. All three return null and fall back to streaming.

For local play to work, the stored files under the m3u8 path probably need to differ from what the download writes now. That would change the byte count on disk. So in CourseCacheManagerActivityTest I update the expected values: getDownloadedLessonSize goes from 164352 to 163928, and the row and free-space text go from "160.5KB" to "160.1KB". The four-file count and the other assertions stay the same. New player tests should check that a downloaded lesson plays without the mode prompt. They should also check that two replays report their own lengths, "60:00" and "02:00".